The settings section classes in app.blocker.ui3 import BlockerViewModel from a package named blocker, but the view model now lives in app.blocker, so they no longer compile. The settings screens should build again and keep showing each setting row's page.

SettingsSectionContent and its sibling classes in app.blocker.ui3 still import blocker.BlockerViewModel. Other code already uses app.blocker.BlockerViewModel, so the old import is stale and the import needs to point at app.blocker. In this file's invoke paths, the value in this.state is passed straight to SettingsPageComposables.ShowSettingItem as its first argument. That call probably expects an androidx.compose.runtime.MutableState there, so the field's declared type does not match. I'll add an explicit cast at both call sites instead of retyping the field, because the field is likely filled from generic constructor arguments and I want to leave the constructor alone.

The cast throws if something other than a MutableState is ever stored in state, so I still need to check the places that build SettingsSectionContent. The other ui3 files with the same stale import need the same one-line fix. A build of the module will confirm the fix. A basic UI check that opening a setting row renders its page would pin down that the state still reaches ShowSettingItem.